Failed operations across the codebase are wrapped in several different local failure holders: FailureResult in some places, Failure in others. Failure should be represented the same way everywhere, so that code checking for a failed lookup or reading its exception sees the same kind of value.

In SettingsWriter2's artwork lookup branch, any throwable from ArtworkStore.lookup is caught and stored as a FailureResult. The pair it returns is built with an instanceof FailureResult check: on failure the first element becomes fallback, and the file is always the second element. Other classes do the same thing with a type named Failure instead. Helpers such as Results.exceptionOrNull can only recognise one of these types, so a mismatch between wrapper and checker would quietly treat a failure as a success. I'll switch this file to kotlin's Result.Failure for both the construction and the instanceof test, importing kotlin.Result. The wrapper and its check have to change together, or the fallback path silently stops firing.

I'm not writing yet another local wrapper, because the shared exceptionOrNull helper and the other callers are moving to Result.Failure as well. That way there is one type to match on. I still need to check for any leftover references to FailureResult or Failure elsewhere. A test should make lookup throw and assert that the pair holds fallback first and file second. On success, it should hold the lookup result first and the file second.